Three problems show up at the end of a game. When the player plays zero and wins, the move's sound is triggered again while it is still playing, and on a real device it does not start over: a media player that has been stopped cannot start again until it is prepared. When a win runs along the anti-diagonal, the strike-through line is not drawn from the top-right cell to the bottom-left cell. The game's sounds are not released when the game screen is destroyed. All three should behave correctly, and tests should cover each one.

The figure sound first. In `FeedbackPlayer.playFigureSound`, a sound that is still playing is stopped and then `start()` is called straight away. A stopped MediaPlayer is in a state where starting is not allowed. Robolectric's default shadow lets that pass, and the existing win test does not check the sound at all. In the win test I set the figure to ZERO, take the `zeroSound` player from `gameSession`, and switch its shadow to `InvalidStateBehavior.EMULATE`. Then I assert that the sound is playing after the winning tap. The fix is to call `prepare()` after `stop()` for both sounds, so a replay starts over. I prefer that to skipping the replay while a sound is playing, because the docstring already promises that any figure plays its sound.

The win line comes next. `drawWinLine` relies on `CellComparator` to put the first winning cell first. The comparator is wrong. When the first cell's row is lower, it still returns 1 if that cell's column is not smaller, and for a later row it returns 0. On the anti-diagonal, (0,2) against (1,1) therefore sorts the wrong way. I make the ordering strict: row first, then `Integer.compare` on the column. Its doc comment then loses the lines about "equal cells yield 1" and "a later row yields 0". Even with a correct ordering, the loop in `GameView` only moves x while `startX < finishX`, so a line whose x has to fall never moves sideways. I make both the condition and the step depend on the sign of `deltaX`.

The new anti-diagonal test sets up "..X", ".X." and taps (2,0). It checks that the first and last brush points lie within a pixel of the centres of cells [0][2] and [2][0]. A one-pixel tolerance absorbs float rounding in the stepping without hiding a wrong endpoint.

Last, `ActivityMain.onDestroy` releases `opponent` but not the session, so the media players stay alive after the screen is gone. I call `gameSession.release()` there. What that method releases still needs a look. The test builds a two-player game, pauses, stops and destroys it, and then expects the shadow of `xSound` to be in `State.END`. The sound that test checks is `xSound`, so the release has to reach it.